The page size of 10 for paged server requests is hard-coded separately in several screens and in the HTTP helper. These include collections, route lists, search results and tour comments. Changing it means hunting down every literal. One shared value should govern paging everywhere so the lists stay consistent.

Right now CollectListFragment passes a literal 10 as the page size to HttpHelper.getCollectList. The same number is repeated as `num` fields in the route activities and RouteViewPagerAdapter. HttpHelper itself appends a fixed 10 for the tours list and the tour comments. Nothing ties these together, so one edit can easily leave the rest behind and produce lists that page differently. InterfaceURL already holds the request identifiers used as tags, so a default page-size constant fits there. I'd rather not make getCollectList and the others pick their own size, because every caller uses the same value today.

In this fragment I import InterfaceURL and pass its page-size constant in place of 10. The other callers and both hard-coded HttpHelper parameters get the same treatment. The value stays 10, so the server sees no change. The comment in HttpHelper about a fixed 10 probably needs updating. A test should pin down that each request still sends num equal to the shared constant.